The recycle-bin empty listener in the main screen no longer fits the progress dialog and task manager it talks to. It is written against an old listener interface and calls task and toast helpers that are being replaced. Cancelling or backgrounding the emptying task should keep working as before: refresh the size, stop or background the task, and tell the user.

RecycleEmptyConfirmListener implements ConfirmListener. Its onCancel refreshes the recycle size, calls TaskManager.cancel and shows a toast through ToastUtil. Its onBackground calls TaskManager.moveToBackground and then posts the background-task notification. The progress dialog side is moving to a ProgressListener, the task manager's methods are now cancelTask and pauseTask, and toasts go through AndroidUtils.showToast. CleanCacheConfirmListener and RecycleDialogListener in history are getting the same treatment. So this class has to follow along or it won't compile against the new types.

I keep the behaviour and the order of calls the same. On cancel, the size refresh still happens before the task is cancelled, and the recycle_empty_canceled string is still shown. On background, the task is handed to pauseTask before the notification is shown. The method names onCancel and onBackground already match the ProgressListener shape, so only the interface, imports and helper calls need to change. Whether pauseTask really keeps the task running in the background like moveToBackground did still needs a look in TaskManager.

A test should check two things:
- Cancel refreshes the size, cancels the right task type and shows the toast.
- Background pauses that same type and shows the notification.